The main screen needs to open its chapter pager directly on a chosen page of a book, such as its introduction or a given chapter, including when swiping runs on into neighbouring books and when the order is reversed. Today the pager can only turn a position into a page, not a page into a position. With reversed book-swiping, the pages inside a book also come out in the wrong order.

ChapterPagerAdapter turns a pager position into a book and a page. When swiping between books, it finds the book, subtracts offsetOfBook, and then, if isReversed(), flips the position again inside the book using getFirstIndex() and getLastIndex(). The whole-pager ordering probably already handles the reversal, which needs a look in getItem. If so, this second flip reverses each book's pages twice, so they run the wrong way. I want the reversal applied once, over the whole count, so I am dropping the in-book flip.

The new launcher activity has to place the pager on the current book's current page. For that I am adding the inverse of getItem to the adapter, so the mapping lives in one place and is not rebuilt in the activity. It takes the page's index in getVisiblePages(). If the book hasAudioSection(), that page (the introduction) goes to 0 and every other page shifts up by one. When swiping between books, it adds the book's offset and, if reversed, mirrors the result against getCount(). A page that is missing from the list, or a null list, falls back to 0 rather than -1. A test should check the round trip: getItem of the computed position gives back the same page. It should cover books with and without an introduction, in normal and reversed order, with and without swiping between books.